Several panel tests switch on the screenshot accessibility service by writing the same two secure settings, each carrying a hard-coded component string. If that component name or the setup changes, every copy must be edited. One shared way to switch the service on in tests is wanted, so the tests stay consistent.

Right now the music tile test, like MusicButtonsTest, AccessibilityTest, PanelTest and PanelTilesTest, sets ACCESSIBILITY_ENABLED to 1. It then writes ENABLED_ACCESSIBILITY_SERVICES with the full "com.velnedor.controlcenter/…ScreenshotAccessibilityService" string. Each of those files also imports android.provider.Settings, some of them only for this. The copies are the same today, but nothing keeps them that way. PanelTest also has its own private click helper, and PanelTilesTest repeats performClick plus idling the main looper.

The PanelHost test helper is already shared by these tests, so I'm putting a static enableAccessibilityService(app) there. I'm not creating a new base class, because these test classes may need different runners or setup. In this file the call replaces the two writes, and the Settings import goes away because nothing else here uses it. I still need to check that in the other files. Behaviour has to stay the same: the same two values are written before the notification-listener grant. So nowPlayingShowsOnTheMusicTile should still pass unchanged. That existing test does not by itself pin down that the helper writes both settings.